In ResourceMenuActivity, the local list built from the resources_array_name string array is called listRaideoScripturesMenu. The name is misspelled and describes some other screen, which misleads anyone reading the code. The variable should have a name that says what it holds, and behaviour must not change.

Right now the activity reads R.array.resources_array_name. It copies the array into an ArrayList, because Arrays.asList gives a fixed-size list, and hands that list to AdapterResourceMenuList. The local is named listRaideoScripturesMenu. "Raideo" looks like a typo, and "ScripturesMenu" doesn't match a resource menu. That reads like a leftover from another screen and suggests the list holds scripture entries, which it doesn't. I'm cleaning up similar names across the other activities at the same time, such as gsonRequest, game_id and mDemoSlider, so this fits the same sweep.

I'll rename it to resourceMenuList to match the array it comes from and the adapter it feeds. Keeping the ArrayList copy matters, since the comment gives the reason for it. The variable is local to this method and has only two uses: its declaration and the adapter constructor call. Nothing outside the method can refer to it. There is no behaviour to test. A successful compile, plus a check that the menu still lists the same items, is enough.